Several activities and helpers open SharedPreferences with a bare 0 for the mode, and use throwaway locals that are returned or tested immediately. The code should say what it means, with the same behaviour, so it is easier to read and review.

In AllSubjectActivity, initData opens the ALL_SUBJECT_KEY preferences with mode 0. The literal 0 has the same value as MODE_PRIVATE, but it hides intent. The same method builds a GetSubjectTask into a local only to call execute on it. The subject-parsing method assigns new String[0] to the field ss just before returning it. Replacing 0 with MODE_PRIVATE changes nothing at runtime. Executing the task inline keeps the order that matters: the LoadingDialog is still created before execute, because onPreExecute shows it.

The one step that needs care is returning a fresh empty array instead of assigning ss. I need to check that no caller reads ss after a failure and expects it to be the empty array, and not some earlier value. The same cleanup applies to Applications' getSharedPreferences calls and to the errorCode and datas locals elsewhere. Tests should show that cached subjects still load and that a parse failure still gives an empty array.